Several UI test classes each carry their own private way of simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted. Some put the layout into the refreshing state before firing the listener and some do not, and they differ in how reflection failures surface. Tests covering the same gesture can therefore pass or fail for different reasons. All tests that need this gesture should share one simulation that behaves like the real gesture, lives with the other shared test helpers, and leaves no per-class copies behind.

CompanyTaskTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh(). It declares throws Exception. HomeTest has a near-identical pull that wraps ReflectiveOperationException in a RuntimeException. ShopTest's refresh goes through a field helper and calls onRefresh() without setting the layout refreshing. PersonalStudyTest also calls a refresh helper, probably that one. So the same gesture is faked three ways, and the ShopTest variant never reaches the spinning state a real swipe produces.

I'll put one public static helper in TestEnv, next to the ViewPager drag simulation that already reaches into a private listener the same way. It will follow the HomeTest form: set refreshing to true, invoke the listener, and rethrow reflective failures unchecked so callers need no throws clause. Setting refreshing first matters. HomeTest asserts isRefreshing() is false after reload, and that check only means something if the helper turned it on. The shops and personal-study refreshes get this too. Their reload code should clear the spinner, but I still need to confirm that, including on the error path where the backend is stopped.

Every call site in CompanyTaskTest, HomeTest, ShopTest and PersonalStudyTest moves to the shared helper, and the per-class copies go. Once the local helper is gone, the Field import in CompanyTaskTest may be unused, so I'll check it. The same goes for imports in HomeTest, and for ShopTest's field helper, which PersonalStudyTest still uses. The existing refresh assertions are the test: new rows show up after the pull, and the spinner ends up stopped.